The dynamic feed item's operate bar (praise, comment, share, delete, more) crashes with UnsatisfiedLinkError as soon as it is built or touched. Its setup, its click handling, its praise state and its listener setters are declared native and have no Java body, and the library that would back them is not loaded. The bar should work in plain Java. It should inflate its layout, show whether the user has praised, let a praise tap toggle that state, and report each button tap to the registered listeners. Until then, no feed list that shows a dynamic can render safely.

Right now DynamicItemOperateView declares several methods native: a(String), a(Context), b(), a(), onClick and the three public setters. The removed doc comment says it plainly: calling any of them before their native library is loaded throws UnsatisfiedLinkError. a(Context) is the initialiser, so the crash probably hits at construction. Any list that places this view in a row goes down with it. The fields these methods should touch are already declared in the class, including the listeners, the layouts and text views, and probably the praised, dynamic and position fields. I still need to confirm the exact names and types in the part of the class I'm not changing.

One option the old comment points to is making sure the native library gets loaded first. I'd rather give every method a Java body, the way EditChooseView is being reworked alongside this. Each behaviour is small, and keeping it in Java means the view no longer depends on anything outside the app's own code and resources.

The initialiser stores the context and inflates R.layout.item_dynamic_operate into this view, attached. It then looks up the content, praise, comment, share, delete and more layouts along with their icon and text views. It registers the view as click listener on the five button layouts and calls b() to show the current praise state. b() sets praiseIcon's selected state to praised, and a() returns praised. For a(String), a count is shown as an empty string when it is null, empty or "0", and as-is otherwise. I need to check that the layout and every id I reference exist in resources, and that the view types match the casts. Otherwise the crash just moves from the link step to inflation.

onClick returns early when dynamic is null, so a row tapped before binding does nothing. Next it tells the permission listener, if one is set, by calling checkPermission(dynamic). This happens after the null check but before the operate listener is checked, so the permission check comes first. If there is no operate listener, it stops there. Otherwise it dispatches on the view id. Praise flips praised, refreshes the icon through b() and then calls onPraiseClick. Comment, share and delete call their matching callbacks with the dynamic. More reports onPositionChanged(position). I'm using an if/else chain on the ids rather than a switch, so it still compiles if the R ids are not compile-time constants. The three setters simply store the comment, names and permission listeners.

Some edge cases need care. A praise tap with no operate listener returns before the toggle, so the icon doesn't change. That is deliberate: the state should only change when someone is there to act on it. Several text views are looked up but not written by this class yet. Whoever binds the counts probably uses a(String) on them, and I should check that the callers exist. I also need to confirm that OperateListener really has onPraiseClick, onCommentClick, onShareClick, onDeleteClick and onPositionChanged with those argument types. The same goes for PermissionListener.checkPermission.

Tests should pin down a few things. Construction no longer throws. a(String) maps null, empty and "0" to empty and leaves "12" unchanged. A click with no dynamic calls neither listener. The permission listener is called before the operate callback. A praise tap toggles a() and the icon's selected state, and fires onPraiseClick once per tap. Each other button reaches its own callback, and more passes the stored position.